The test for the Hush's attention thresholds (watching, then stalking, then hunting) fails now and then for no real fault. A stalking Hush has a small per-tick chance of starting a reposition or a feint, and that holds off the pre-hunt screech. The test should pass every time while still checking each threshold move and the screech.

Right now the test spawns a Hush, checks it is WATCHING, sets attention to 50, checks STALKING, then sets 85 and expects isPreHuntScreechActive() to be true while the state is still STALKING. Once the Hush is stalking, though, it can roll a reposition or a feint on any tick, at under 1%. If that lands during the ticks after attention reaches 50, the screech is put off and the assertion fails. The cause is randomness in the entity, not a broken threshold rule.

I keep the entity's behaviour as it is and retry the run instead, up to three attempts. Each attempt despawns every Hush, resets attention to 0, spawns a fresh one, and repeats the WATCHING and STALKING checks. If isRepositioning() turns true after the move to 50, that attempt is dropped. I could seed or stub the random roll, but the chance is low enough that three tries make a spurious failure very unlikely, and the real rules still get exercised. The screech and STALKING assertions stay after the loop, so a failure on the last attempt still shows up. This matches how the sanity and paranoia tests are being made tolerant of timing too.